Several activities decide which Android API path to take by comparing Build.VERSION.SDK_INT against bare numbers such as 24 and 15. A reader has to remember which release each number means, and the checks read differently from file to file; one even keeps the intended name only in a comment. The version gates should say which Android release they mean by name, consistently across the app. Which path runs on every device must stay exactly as it is today, including on the boundary API levels.

In this activity, toSpanned calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24, and the one-argument form otherwise. The swipe handling finds ivNext, ivPrevious or ivPlay and calls callOnClick when SDK_INT is at least 15, falling back to performClick on older versions. Both checks work correctly. The problem is only that 24 and 15 are bare numbers. Other activities use the same number for the same callOnClick gate, and compete_activity carries the constant name in a comment beside the literal.

I will use the framework's own constants: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 for 15. They are compile-time ints with exactly those values, so they get inlined. Every comparison keeps its >= operator, so devices on exactly API 15 or 24 still take the newer path. I considered a shared helper that wraps the callOnClick/performClick choice, but that changes structure in many files. Adding comments would leave the literals in place. A straight substitution keeps the change mechanical and easy to review.

The same substitution applies to the sibling activities' key handlers, and also to the 11 and 16 checks, which become HONEYCOMB and JELLY_BEAN. Related bare literals should get the same treatment: -1 becomes RESULT_OK, and orientation values 2 and 1 become the Configuration constants. The remaining files still need a look for stragglers. Behaviour is meant to be identical, so a check should confirm that swipes and the back and menu keys trigger the same views, and that HTML renders the same on both sides of each threshold.